The result screen still relies on a BaseActivity import and a data-binding helper whose names are unclear, unlike the other screens. It should use the app's shared BaseActivity and the standard data binding library, so it builds against the same base and stays readable.

ResultActivity extends a BaseActivity imported from c.j.w.g.e.b. It sets its content view through e_2.d from d.l, and it is unclear what that helper does. Other activities such as TextActivity, MediaActivity and MainActivity are moving to core.common.ui.base.screen.activity.BaseActivity and androidx.databinding.DataBindingUtil.setContentView. This screen should match them so all screens share one base and one binding path. In onCreate the call shape stays the same, with the activity and R.layout.activity_result passed in, so I swap the import and the call. I use the imported DataBindingUtil, as TextActivity does, and not the fully qualified name MainActivity uses.

The rest of ResultActivity, including reading "path" from the extras and ImageLoader.loadImage, stays as it is. Other screens now call renamed base methods like setAdOnBack and showBanner. I still need to check this file's calls to the base class against the new BaseActivity. A test should open ResultActivity with a path and confirm the image is shown.